The hotel recommendation list can misbehave or crash while hotels are loading, because the background load adds parsed hotels straight into the list the screen's adapter reads. Hotels should reach that list only on the UI thread, so the list never changes under the adapter.

Right now HotelLoadTask parses the response in its background step and calls activity.hotels.add(hotel) for each entry. The list bound to the view is therefore mutated off the UI thread, while the adapter may be reading it. That is a data race, and Android list views can also complain when their backing data changes without a notify. The adapter is refreshed only later, in onHotelListLoaded, when resultCode is 1.

I'll gather the hotels in a private list owned by the task and move them over with activity.hotels.addAll in onHotelListLoaded, which runs on the UI thread. I'll do the addAll before the switch on resultCode. That keeps today's contents: hotels parsed before a failure are still appended, and only a result of 1 refreshes the adapter. The list is appended to, not cleared, just as before. The same pattern applies to the partners and map tasks. A test should check that activity.hotels stays untouched during the background step and holds the parsed hotels after the post-execute step.